ForumCommentAdapter loads avatars and the first comment image through Glide calls with single-letter names (`l.c(...).a(...).d(...)`) imported as `com.bumptech.glide.l`. These do not match Glide's public API and are hard to read or maintain. The adapter should use Glide's documented builder methods. Image loading must behave as before: the same URLs, the same placeholders, and the same circular crop for avatars.

Right now the adapter imports `com.bumptech.glide.l` and loads images through chains like `l.c(context).a(url).d(placeholder).a(transformation).a(view)`. For the avatar, the chain takes the context and the URL, sets `R.drawable.default_avatar_circle` as the placeholder, applies `CircleCropTransformation`, and targets the avatar ImageView. The comment picture follows the same pattern with `R.drawable.default_img` and no transformation. The names are unclear and do not match the public Glide API, so I'll map each call by its position and argument. `c(Context)` is `Glide.with`, the first `a(String)` is `load`, `d(int)` takes a drawable resource and is `placeholder`, `a(Transformation)` is `transform`, and the final `a(ImageView)` is `into`.

The other adapters (CaseCommentAdapter2, AnswerCommentAdapter, HomeFocusAdapter2) get the same Glide rewrite. Some also need EventBus, ButterKnife, and AssetUtils name fixes. In this file I should also check whether any `@BindView(a = ...)` or `ButterKnife.a` usages remain. I need to keep the argument order and the placeholders exactly as they are. A test should confirm that the avatar still loads circle-cropped with the circular default while it loads, and that the first comment image shows `default_img` before its URL resolves.